Loader ids in our fragments and activities are bare numbers (1 through 10) scattered across files. Comments even cross-reference them ("2 and 6 here"), and those notes go stale easily. Collisions on a shared LoaderManager silently reuse the wrong loader, so the ids should be defined and checked in one place.

Right now ToptenFragment calls initLoader(6, null, this) on the host activity's support LoaderManager, with a comment warning that 6 must not collide. Its siblings hard-code their own literals in the same way: SongFragment uses 2, SingerFragment 3, AlbumFragment 4 and RecommendFragment 5. Because initLoader with an existing id reuses that loader, a duplicate would hand one fragment another fragment's cursor. Nothing prevents that except memory and comments. SingerFragment and RecommendFragment even name other fragments' numbers in their comments.

I'll move every id into named constants in the Constants utility class. Collecting them there makes uniqueness visible in one place. It also lets AlbumDetailActivity switch on names instead of 8 and 9. That switch needs compile-time constants, so they must be static final ints, not an enum. For ToptenFragment, that means importing Constants and using TOPTEN_LIST_LOADER. I'll also reword the comment so it no longer quotes a number. The constant's value should probably stay 6, so existing behavior doesn't change. The values also need to stay distinct from the other fragments' ids. A simple test could assert that all the loader constants are pairwise distinct.